The boolean status presenter calls an ApiClient method by a name that probably no longer matches the client's exposed API, so the status request fails or does not build. It should call the client method that now serves the boolean status check, so callers keep getting a CommonBooleanRespones.

Right now BooleanStatusPresenter builds an empty params map and calls loadBooleanStatus on the "normal" ApiClient. On the main thread it casts each emitted object to CommonBooleanRespones before calling handleResponse. The ApiClient now seems to expose its endpoints under generic numbered names such as postCommonOne, postCommonThree and postCommonFour. Its comments carry the meaning, for example "处理好友申请" on postCommonThree. Sibling presenters like MsgReceiversPresenter and AddFriendPresenter are being moved onto those names. So loadBooleanStatus probably no longer resolves, and the matching client method is checkBooleanSix. The fix is to call that method and leave the rest of the Rx chain as it is.

The cast is the risky part. checkBooleanSix still needs a check that it really returns Observable<CommonBooleanRespones>. If it emits any other type, onNext throws a ClassCastException. I also update the inline comment so it names the method the cast depends on. A test should confirm that the presenter sends its request through checkBooleanSix and that handleResponse receives a CommonBooleanRespones.